When the gatekeeper rewrites a WMS GetCapabilities response, it currently replaces every OnlineResource. That includes links such as legend URLs, which should stay pointing at their real targets. It also moves each rewritten element to the end of its parent, which breaks the element order the schema expects. Only the service URL and the operation URLs should be rewritten, each in its original position.

Right now the interceptor selects "//OnlineResource", so every OnlineResource anywhere in the document gets swapped for the template. That covers LegendURL, MetadataURL and similar links too. Each selected element is detached, and a clone of lTemplate is then added to the parent. add appends, so inside Service the new OnlineResource ends up after Fees and the other siblings. I'll narrow the XPath to "//Service/OnlineResource | //DCPType//OnlineResource", so only the service's own link and the Get/Post links of its operations get rewritten. I'll also replace each element at its existing index through lParent.content().set(lParent.indexOf(elem), ...) rather than detach-and-add. That keeps the element order exactly as it was.

A test should build caps where Service has a trailing Fees element and a Layer carries a LegendURL OnlineResource pointing at the mirror. It should then assert three things: the legend link survives unchanged, no mirror CGI URL remains, and the rewritten OnlineResource still sits directly before Fees.